Many version and event checks across the Android app compare against bare numbers: API level 17, API level 11, motion action 2, key code 82, menu group 0, and loop bounds that duplicate array lengths. A reader has to guess what each number means, and nothing ties a hard-coded count to its array. Each check should state its intent by name while behaving exactly as it does today.

In MainActivity, onCreate forces a left-to-right layout direction when SDK_INT is at least 17. The pull-to-refresh handling in the touch code accepts an event only when getAction() is at most 2. Both numbers are correct, but they are opaque. 17 is JELLY_BEAN_MR1, the first level that has setLayoutDirection. 2 is MotionEvent.ACTION_MOVE, so "at most 2" covers down, up and move. I replace each literal with its named constant, keeping the same comparison operators so the behaviour doesn't move.

For the touch check I keep the ordinal comparison against ACTION_MOVE rather than listing the three actions. Listing them would be a larger change to logic that already works. The same substitution applies in the other activities, in the image adapter and in the Farsi converter's level-11 guard. In the converter, the set loops should use the array length instead of 28 and 14. A test should confirm the layout direction still applies from API 17, and that pull-to-refresh still reacts to moves and ignores cancel.